In MainActivityTest, the update test and the delete test each begin by saving the same three records word for word: two with IMEI "111" and one with "333". The duplicated fixture is easy to let drift, and it hides the one thing that matters, which is how many records share each IMEI. I want that setup to live in one place with a clear purpose, and the behaviour of both tests to stay exactly the same.

Today updateRewritesEveryMatchingRecordAndCanChangeItsImei and deleteRemovesEveryRecordWithTheImei both start by calling save three times with the same arguments. The records are Ali Aslam in Lahore with a Nokia and IMEI 111, Sara Bashir in Multan with a Samsung and IMEI 333, and Ali Akram in Karachi with an Oppo and IMEI 111. Both tests depend on the shape of that data: two rows share "111" so "every matching record" is exercised, and one row with "333" must survive. If someone later edits the records in one test only, the two scenarios stop testing against the same data without anyone noticing.

I'll pull the three calls into a private helper next to save and press. I'll name it after the property the tests rely on, the split of IMEIs, rather than something generic like setUp. I'm not moving it into a @Before method because other tests in the class probably need an empty table or their own data. The helper must keep the same call order and the same values, so the assertions that follow stay valid without edits. No production code changes. The test to confirm is simply that both tests still pass unchanged after the refactor.